The menu code that decides whether the "save as" action shows as an always-visible action compares the screen size class against the bare numbers 3 and 4. Readers cannot tell which screen sizes are meant. The check should name the large and extra-large screen categories so it explains itself, and its behaviour should stay exactly as it is.

In AddWaypointActionModeCallback, showSaveAsAction is true when resForceMenuIcon or resEnlargeMenuIcon is set, or when ScreenUtils.getScreenSizeClass(ctx) returns 3 or 4. In that case the item gets SHOW_AS_ACTION_ALWAYS. The numbers 3 and 4 are the values of Android's screen-layout size categories for large and extra-large. I'm swapping in Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which needs an import of android.content.res.Configuration. I'm using the platform constants rather than local ones named after the numbers because getScreenSizeClass probably returns that same masked screenLayout value. That is worth confirming in ScreenUtils before relying on it.

Since the constants equal the old literals, nothing changes at runtime. Small and normal screens still fall to the else branch unless one of the resource flags forces the icon. The same cleanup is being applied elsewhere, where API-level checks move to Build.VERSION_CODES names and a task-type literal moves to TASK_TYPE_FRAGMENT. A test could mock getScreenSizeClass for each size category and check that only large and xlarge, or either flag, produce SHOW_AS_ACTION_ALWAYS.